QueryStopRecordReq declares its fields, equality, hashing, and read/write logic against a serialization layer whose package and class names are short and unclear. Annotations like @b_2(a = 0, b = true) and calls like inputStream.a(7, false) say nothing about what they mean. This makes the class hard to read, review, or change safely. It should use the Tars protocol library's own struct annotations, streams, and utility helpers, as its sibling request classes are doing. The wire format must stay exactly the same: the same tag numbers (0–5 and 7–10), the same required flags, and the same handling of null strings.

Today QueryStopRecordReq marks itself with @a_2 and each field with @b_2(a = n, b = flag). It reads through an inputStream.a(...) overload family and writes through c_2.a(...). Equality and hashing go through com.qq.b.a.b.b_2.a. All of it works, but nothing in the names tells a reader that a is a tag order and b is a required flag. Nor does it say that inputStream.a(7, false) is a string read while inputStream.a(this.parkNo, 3, false) is an int read. The same pattern is being replaced in QueryBillRecordReq, QueryRechargeRecordReq and QueryMonthlyBillReq, so this class should move in step with them.

The mapping is mechanical. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire). The equality helper becomes TarsUtil.equals and the hash helper becomes TarsUtil.hashCode. In readFrom, the stream parameter becomes TarsInputStream. Calls that pass a current value and a tag become read, and the string reads that pass only a tag and flag become readString. In writeTo, c_2 becomes TarsOutputStream and every a becomes write. I am choosing to use the library types directly rather than keep the short names behind some local alias or wrapper. A wrapper would preserve the unreadable overload that hid the string-versus-primitive distinction, and the sibling classes are already going straight to the library names. I import the annotations and TarsOutputStream, and refer to TarsInputStream and TarsUtil by full name, matching how those classes are being written.

The numbers and flags must not drift. The tags stay at 0 through 5, then 7 through 10, with 6 unused. reqHeader, uid and recordType stay required in both the annotation and readFrom. recordType at tag 9 is required even though it follows optional fields, and I keep that as is. readFrom still reads in ascending tag order, and it still passes cache_reqHeader rather than this.reqHeader when reading reqHeader. writeTo still writes the three strings only when they are non-null, so a null string is omitted, not sent as empty. I leave the structure of equals alone: the negated OR chain that stops at the first differing field. I also keep the hash fold by 31 in declaration order, because reordering it would change every hash.

One thing I need to confirm is that TarsUtil.equals and TarsUtil.hashCode have overloads for long, int, String and the ReqHeader object. They also need to behave for these argument types the way the old helpers did, or hashes stored or compared elsewhere could shift. Likewise, TarsInputStream.read with a ReqHeader prototype should return the struct type I cast to.

Beyond this file, anything that calls readFrom or writeTo on this class has to pass the new stream types. ReqHeader itself also needs to be readable and writable by the Tars streams, so it probably has to move to the same annotations and signatures. Other request and response classes in the package that still use the old layer need the same treatment, or the project will mix two incompatible stream types. Those callers and classes still need a look.

A test should fill every field and write it with TarsOutputStream. It should read the result back through readFrom and assert equals and matching hashCode. It should check that startDate, endDate and strLastRecordID left null are skipped on write and come back as whatever readString yields for an absent optional tag. It should confirm that a payload missing tag 9 fails on read. Ideally it should also compare the encoded bytes against a sample produced before the switch, to prove the wire format is unchanged.